The history-pay list picks its detail screen by comparing the info type's code against bare numbers like 7, 2, 5 and 6. Readers cannot tell which type each number stands for. The check should name the type it means, as other screens are starting to do.

Today the click handler in HistoryPayFragment computes topager from TitleType.getCode(infotype). It then branches on literal integers: 7 opens PrivateActivity, 2 opens DetailWikiActivity with the reward and is_pay extras, 5 opens DetailMatchJsActivity and 6 opens DetailFilmBooksJsActivity. The numbers only mean something if you already know the TitleType table. A renumbering there would silently send taps to the wrong screen. The same cleanup is happening in SearchListFragment and HomeBaiKeFragment, where getKey((byte) n) becomes MATCH.key() or PRODUCT.key(). So I compare against TitleType.PRIVACY.code(), WIKI.code(), MATCH.code() and FILM_BOOKS.code() instead.

I keep the branch structure and the int comparison exactly as they are, so behaviour holds as long as each constant's code equals the old literal. That means 7, 2, 5 and 6 respectively, which I need to confirm in TitleType. I also need to confirm that code() returns a type comparable with topager. A test should map each infotype to its activity and check that an unmatched type still falls through.